The per-column "no padding" flags that DAOs read from unpaddingBindParam are loosely typed. Every DAO casts each flag to Boolean before testing it, so a flag stored with the wrong type only fails at runtime with a ClassCastException while binding parameters. The flags should be typed so that a wrong value is caught when compiling. DAOs such as DAOAJR00164 should then read them as plain booleans, and the binding results must stay exactly as they are today.

In DAOAJR00164, the binds for EOAJShozokuRenkei.チェックステータス, 連携ステータス and 年度 all follow the same shape. A null param goes to setNull(cnt, 1). Otherwise, if the flag for that key is non-null and true, the value is bound as String.valueOf(param) with no padding. If not, it goes through DBEntity.getStrDoubleByteMatch with width 1 for the two statuses and 4 for 年度. The explicit (Boolean) cast exists only because the map's values are not typed as Boolean. I'm making the map's value type Boolean where unpaddingBindParam is declared, probably in DAOImpl, which needs a look. After that the cast is redundant and can go.

I'm keeping the existing "!= null &&" form rather than switching to Boolean.TRUE.equals. That form keeps every DAO's condition identical and reviewable. It also still guards against unboxing a missing flag, so a missing or false flag keeps taking the padded branch. The same cast removal has to happen in every DAO that reads these flags, such as DAOAJD00066, DAOAJR00196, DAOAJU00026 and DAOAJU00063. Any code that puts values into the map must now supply Booleans. Comments that still describe a ClassCastException from the cast will need rewording. A test should cover each of the three keys here. A true flag should bind the raw string. A false or absent flag should bind the value padded to width 1 or 4. A null param should still produce setNull.